Opening the detail view fails whenever lines have paired detail records. The lookup into lineToDetailMap never finds a match. Each row should pick up its item and dates from its paired detail record, so that the view opens and shows correct values.

Today the loop over billMap takes each Long lineId and calls lineToDetailMap.get(lineId). The map's keys probably arrive as text, not as Long, so the lookup returns null. String.valueOf(null) then gives "null", and Long.parseLong throws a NumberFormatException. The row never reaches the idToDetailDyMap lookup, and the whole view breaks. The simplest fix that matches how the keys actually come in is to look the entry up by String.valueOf(lineId). Re-typing the map would mean touching wherever it is filled, and that still needs a look before I try it.

The rest of the loop stays as it is: detailDy still comes from idToDetailDyMap by the parsed id. A test should feed a map keyed by string ids. It should assert that a line paired with a detail takes that detail's item and dates, and that the view builds without throwing.